The comparator that orders the book list (kinds 3 to 8: read state, name, date added, author present, path present, last read) casts its arguments to the catch-all BookFilter class. Right now that one class stands for many unrelated things: shelf slots, selectable list items, local library books, open requests, filter chips and more. Each of these uses only a few of its fields. Because of this, nobody can tell from the comparator which fields sorting really needs, and any change to the shared class can quietly break sorting. Sorting should work on a type that holds just the fields the book list sorts by, and the orderings it produces should stay exactly the same.

KindComparator switches on a kind number. For kinds 3 through 8 it casts both arguments to BookFilter and reads only name, author, path, added and lastRead. Kind 3 puts books with lastRead above 0 first. Kind 4 compares names after lowercasing them with Locale.ROOT. Kind 5 is newest added first. Kinds 6 and 7 put books with a non-blank author or path first. Kind 8 is most recently read first. The problem is that BookFilter is a grab bag. The other call sites want things like timestamp, cover, title or id, so the class has no single meaning. The comparator is tied to whatever the class becomes.

I'm giving sorting its own small data class, SortableBook. It has exactly those five fields, marked @JvmField so the Java code can keep reading plain fields and doesn't need getters. In the comparator I only change the cast target. Every comparison and every swapped operand order stays as it is, so the orderings don't move. One option would be an interface that BookFilter implements, but that keeps the catch-all alive, so I'm not doing that. The same split is happening elsewhere: ShelfBook for the bookshelf UI, SelectableBook for the selectable item, LocalBook and BookOpenRequest behind import aliases, and more.

Whoever builds the list sorted with kinds 3–8 must now pass SortableBook instances. If a stray BookFilter reaches the comparator, it fails with a ClassCastException at runtime, not at compile time, so I still need to trace every caller. Name and author are non-null Strings in the new class. That fits the unchecked toLowerCase on name, and author and path still go through StringUtils.isBlank. The tests should check each kind's order: read before unread, names ordered case-insensitively, the descending orders for added and lastRead, and non-blank author or path first, with blank and empty strings counted as blank.